The test screen helper has no way to check where things sit on screen or to press controls that carry no text. That blocks tests of the server picker bottom sheet. Tests need to tell whether the sheet has come up and what order its rows are in. They also need to press icon-only controls in that sheet.

Today Screen can list texts, click a node by its text, type into the first field that accepts SetText, and idle. Nothing reports a node's position. The picker tests need position for two things. One is to wait until the sheet's "Выберите сервер" header has moved above the bottom of the decor view. The other is to compare the order of server rows. So I'm adding bounds(text), which takes the last matching node's boundsInRoot. I pick the last one because the header text also shows on the main screen's button, and the sheet's window probably comes later in nodes(). I'm also adding textsFromTop, sorted by top with blanks dropped.

Some controls, like icons, have no text, so click(text) can't reach them. For those I'm adding tap(x, y). It sends a down and then an up event straight to the topmost root's view, waits 50 ms in between, and then idles. A test should pin down that the sheet opens, that rows come top-down in the expected order, and that tapping an icon triggers its action.